The tab selection handlers in the guides and help pane are named AClosure and AClosure2. The names say nothing about what they do, so readers have to open each class to learn which tab it serves. Give them names that say which tab each one handles.

GuidesAndHelpPane builds a TabPane with a guides tab and a FAQ/help tab. Each tab registers its own selection-changed handler: guidesTab uses AClosure and faqTab uses AClosure2. Both are package-private final classes that implement EventHandler<Event> and keep a reference to the pane. The numbered "closure" names hide which tab each one belongs to, and it is easy to wire the wrong one to the wrong tab. I am renaming them GuidesTabSelectionHandler and FaqTabSelectionHandler, after the tab and the event they handle.

This is a pure rename. Each class and its constructor change name, each file moves to match, and the two construction sites in the pane are updated. Behaviour stays the same, and the constructors still take the pane. I also need to search the project for any other references to the old names so nothing is left dangling. No new test is needed beyond the build passing. If tests exist, they should still show that selecting each tab triggers its own handler.